Every test class that drives the game repeats the same setup and teardown to start the game before its tests and stop it afterwards. Test classes should get one game for all their tests just by being harness tests, so new tests can't forget it.

Right now SelectTest, MenuTest, ModeThemeTest, PurchaseTest and CarHelperTest each statically import Harness.* and declare their own @BeforeClass calling start() and @AfterClass calling stop(). I'll put a @BeforeClass startGame and an @AfterClass stopGame on Harness and have the test classes extend it. Because static members are inherited, game, gl, click and start/stop stay reachable without the static import. Classes with nothing else in their lifecycle methods lose them entirely.

SelectTest and CarHelperTest still need their own class setup after the game is up. JUnit 4 runs a superclass @BeforeClass before the subclass's, so their methods can rely on a running game. The catch is shadowing: a subclass static method with the same name as a superclass one hides it, and JUnit skips the hidden one. So I rename them to open rather than anything colliding with startGame. A test should confirm that open sees a live game and that one game runs per class.